The analyzer renderer misbehaves in two cases. When it is in an invalid state, it sends the empty reply but then keeps processing the request. A thread number equal to the number of threads gets past the out-of-range check. Both cases should be treated as "nothing to show" and not rendered.

When invalidState is set, the request handler in AnalyzerRenderer sets out.data to null and calls sendReply(out), but it does not return. Control falls into the rest of the handler: the no-change drop check and the rendering path. That probably means a second reply, or work done on state that is known to be invalid. The fix is to return right after the reply. Wrapping the rest of the handler in an else would do the same job but add nesting for no gain.

The thread check in the navigation code compares request.thread > data.length. An index equal to data.length passes that check and would later index past the end of data. It should be >=, so that case resets thread, out.thread and request.thread to -1 like the other invalid values. Tests should pin down three things: an invalid-state request yields exactly one null-data reply; thread == data.length is treated as -1; and thread == data.length - 1 is still accepted.